On the sample add screen, tapping a picture in the grid opens the pager one image behind the one tapped. Also, the content length counter shows a stale or wrong count while typing. Tapping should open the chosen picture, and the counter should show the current content length against the maximum.

The item click listener builds a bundle holding PicList and puts "position" as position - 1 before starting ViewPagerActivity. The grid position probably maps directly onto PicList indices, so subtracting one opens the previous picture, and for the first item it passes -1. I want to pass position unchanged. Whether the grid has a leading extra cell, such as an add button, still needs a look. If it does, the offset would be intentional, and I'd handle that cell instead.

In the TextWatcher, beforeTextChanged writes start + "/" + MAX_CONTENT_LENG when the target is et_showcontext. start is the edit offset before the change, not the text length, so the counter is wrong whenever the cursor isn't at the end, and when typing at the end it is one step behind.

I'll move the update into onTextChanged and use s.length(), which is the new full text. I'll keep the id check so only the content field touches tv_update_showLimit.

A test should check two things. Tapping item N opens picture N. Typing, deleting, pasting and editing mid-text should keep the counter equal to the actual length.